The argument-dispatch branches in Task$frame that wrap the form-environment, global-variable and event-dispatch methods are hard to read and review. Their local variables carry generic, numbered names, so it takes effort to see which cast feeds which parameter of the underlying call. I want these locals to have names that say what they hold: the symbol, the component, the component and event names, the argument array, and the caught exception. Behaviour has to stay exactly as it is, including the WrongType errors, their procedure names and argument positions, and the returned values.

Right now each branch of apply1, apply2 and apply4 in Task$frame follows the same shape. It takes this.$main, casts each incoming Object that needs a specific type in its own try block, and turns a ClassCastException into a WrongType carrying the Scheme-level name and the 1-based argument position. The trouble is the naming. The locals are called localSymbol3, localComponent2, str2, str3, str1, arrayOfObject1, bool2 and localClassCastException2 through 10, and the numbers follow no pattern a reader can use. In the dispatchEvent branch, str3 holds the second argument and str1 holds the third, which makes it easy to misread which string goes into which parameter of dispatchEvent.

I'll rename the locals and leave the logic alone. Symbol casts become symbol, Component casts become component, and the caught exception in every catch becomes e. In dispatchGenericEvent, str2 becomes eventName, bool2 becomes notAlreadyHandled and arrayOfObject2 becomes args. In dispatchEvent, str3 becomes componentName, str1 becomes eventName and arrayOfObject1 becomes args. The two eventName locals come from different arguments: the second argument in dispatchGenericEvent and the third in dispatchEvent. That matches the order of the calls they feed, and the clearer names mainly help me see that pairing. I'll keep the boxed result named bool in dispatchEvent, since its only job is to feed Boolean.valueOf.

The repeated try/catch casts invite a bigger refactor, such as one shared casting routine used by every branch. I don't want that here. It would change where exceptions originate and could affect the stack traces wrapped inside WrongType. It would also touch many more branches than this readability fix needs. A rename keeps the review trivial, because every statement still does the same thing in the same order.

Scoping needs care. Reusing symbol, component, eventName, args and e across branches only works because each if (i == …) body is its own block, and each catch parameter is scoped to its catch clause. That is why several catches named e in a row inside one branch are legal. Java does not let a local shadow another local in an enclosing scope, so I still need to check that apply1, apply2 and apply4 declare nothing called symbol, component, e, args or eventName above these branches. The compiler will catch any clash, but I'd rather know before I build. The cast targets, the WrongType procedure names and position numbers, the Boolean.TRUE and Boolean.FALSE returns from is-bound-in-form-environment, the Values.empty returns, and the fallthrough to super.apply2 all stay unchanged. The comments about Scheme truthiness and the Object[] requirement still describe the code accurately, and the new name notAlreadyHandled states the same thing the comment says: the value is true unless the third argument is the Boolean.FALSE constant.

Nothing else in the project should need to change. These are method-local names, invisible to callers and to the Scheme side.

A test should pin down that behaviour is identical. Each wrapped procedure needs a bad argument at each checked position, and the test should assert that WrongType reports the right procedure name and position: for example, position 2 and position 3 for dispatchEvent, so that a later mix-up between componentName and eventName shows up as a failure. It should also check that dispatchEvent receives the component name and event name in the right order, that is-bound-in-form-environment returns the shared Boolean constants by identity, and that a third argument other than Boolean.FALSE, including null, reaches dispatchGenericEvent as true.